This module still relies on Kotlin runtime internals for basic operations. Null-safe equality goes through Intrinsics.areEqual, and callback types come from kotlin.jvm.functions. Dp comparison and formatting also go through DpValue. We want these sources to build and run without kotlin-stdlib on the classpath, so the code has no hidden dependency on Kotlin's internal API. Behaviour must not change. The border modifier must still compare width, brush and shape the same way, invalidate its draw cache only for properties that actually changed, and print the same toString text.

Today BorderModifierElement imports kotlin.jvm.internal.Intrinsics. It uses areEqual for the shape in equals and for the brush and shape checks in its update path, and it uses DpValue.equal and DpValue.format for the width. In the update path each differing property is written to the BorderNode and calls invalidateCache. A shape change additionally triggers a node invalidation. The same Intrinsics import shows up across many classes in this package, including BackStackNavigator, BoxMeasurePolicy, ListAdapter, ContainerSelector and LayoutCoordinator, and several classes implement Function1 or Function2. So the need is module-wide, not specific to the border code.

I am routing null-safe equality through a single package helper, ComposeUiHelpers.objectsEqual, and Dp operations through DpValues. Calling Objects.equals inline at each site would also work. A shared helper keeps one definition of the semantics, and it makes the mechanical replacement uniform across every file that currently touches Intrinsics. The Function1 and Function2 uses become the package's own Action and SuspendFunction2 types. Anything else that calls placeAt, fold or these handlers probably needs a look so the signatures still line up.

Edge cases: the helper must treat two nulls as equal and one null as unequal, and otherwise defer to equals. That matters wherever either side of a comparison might be null. In this class brush is still compared with a direct equals call in equals(), so its null behaviour there is unchanged. DpValues.areEqual must keep whatever float semantics DpValue.equal had, NaN included, and format must produce identical text so toString stays stable.

Tests should pin down four things. Equal and unequal elements must compare correctly. Updating with identical values must not invalidate the cache. Each single changed property must invalidate the cache. Only a shape change must also invalidate the node.